The timeline test leaves debug output behind. A `Thread.sleep` and `println` loops that dump every fragment's state still run after it switches back to the timeline tab. This makes the test slow and noisy.

We also have no test showing that liking and bookmarking a post works from both the gallery's explore list and the timeline. Toggling should change the server's flags and the displayed like count, and each list should follow a change made in the other. Users switch tabs constantly, so a stale heart or bookmark in one tab would be visible right away.

The timeline reset test in TimelineTest currently opens the gallery tab, posts "my new bird" and broadcasts ACTION_TIMELINE_RESET. It then idles the main looper and pauses and resumes the activity. In between sit leftover diagnostics: a "DBG before" and "DBG after" print of the TAG_TIMELINE + 0 fragment, a two-second Thread.sleep followed by an idle, and a loop over every support fragment that prints its tag, hidden and added state, and adapter and child counts. Those print the timeline fragment's state around the resume and the tab switch. They slow the test and clutter output, and the real assertion still comes last. I'll drop them. In their place I'll idle the main looper once right after callActivityOnResume, so the rebuild queued on resume finishes before the tab click. That idle is most likely what the sleep was papering over. The final assertion, that row 0 of a one-item timeline list is shown, stays as it is.

The bigger need is coverage for likes and bookmarks across tabs. The explore list and the timeline both render the same post with like_btn, bookmark_btn and like_count_text. A toggle in one should reach the server and be reflected in the other. I'll write a new test, likesAndBookmarksToggleInEveryList. It registers "me" and "fan", has me post "my bird", and has fan like it through GalleryTest.http, so the count starts at one and not zero. That matters because it checks singular versus plural wording and that the count is the server's total rather than just the viewer's own like. After login and the confirm dialog, the timeline should show "1 like". Then I open the post from the gallery search grid into the EXPLORE list.

From explore I'll like the post and wait for "2 likes", then bookmark it and wait until the bookmark button is selected. Switching to the timeline tab, the same row should read "2 likes" with both buttons selected. I keep the reference to the timeline RecyclerView from before switching. Reusing it asserts that the existing fragment's list was updated, not just that a fresh one was built.

Going the other way, I'll unlike from the timeline and wait for "1 like". Then I unbookmark and wait until the bookmark button is no longer selected. For the bookmark I'll use a waitUntil lambda, since there is no text to wait on. To pin down the server side, I'll fetch /v1/posts/{id} with GalleryTest.get as the logged-in user. The test checks that likeCount is 1 and that neither likeFlag nor bookmarkFlag is set. Last, back on the gallery tab, the explore row should say "1 like" with neither button selected. This confirms propagation works in both directions.

I'm using waitText and waitUntil throughout rather than sleeps. These calls go through a real local server started by AppTestSupport.server(), and the UI updates asynchronously. Polling keeps the test fast when things are quick and tolerant when they're not.

Supporting changes in this file are small: import JsonObject for the post body, assertFalse, and the static http helper from GalleryTest. The timeline test no longer iterates over fragments, so the android.support.v4.app.Fragment references in the debug loop disappear with it.